The album recording list pages its albums with the RecyclerView adapter library's load-more feature. That library has been upgraded, and its old load-more API is gone: the listener interface, the callback name and the adapter-level enable, complete and end calls no longer exist. The shared MVP view callback has also been renamed to onResult. As a result this fragment no longer compiles. Paging has to keep working exactly as before. Scrolling to the bottom requests the next page, an empty page ends paging, and the empty view and footer still appear.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener and MvpView. Results from the presenter arrive in handleResult. Code 0 carries a page of albums. On the first page it builds a RecordAlbumAdapter and registers the fragment with setOnLoadMoreListener(this, rvRecordAlbum). It attaches an empty view, calls setEnableLoadMore(true) and setLoadMoreView(new SimpleLoadMoreView()), and sets an item click listener. On later pages it calls loadMoreComplete when the page has items and loadMoreEnd when it is empty. Code 1 stops the refresh spinner, or completes the load-more footer if no refresh is running, and then calls presenter.load. onLoadMoreRequested increments pageIndex and asks the presenter for that page.

The break comes from two directions. The adapter library's newer major version moves all paging into a separate load-more module reached through getLoadMoreModule(). The listener becomes com.chad.library.adapter.base.listener.OnLoadMoreListener with a single onLoadMore method, and registering it no longer takes the RecyclerView. Separately, the project's MvpView now names its callback onResult. The coupon fragment changes handleMessage to onResult against the same interface, so handleResult here no longer overrides anything.

I could wrap the adapter in a small helper that keeps the old method names alive, but the other fragments moving in the same change call getLoadMoreModule() directly. A shim would only give this one screen its own style. So I route every paging call through the module. That covers the listener registration, enable, the load-more view, complete and end. I rename the two overrides and swap the import and implements clause. The surrounding logic stays as it is: the page counter, the empty view text, the click listener and the branch on temp.size().

I need to check that RecordAlbumAdapter actually opts into the load-more module. In the newer library, getLoadMoreModule() probably fails at runtime if the adapter does not implement the load-more marker interface. That adapter class needs a look and may need to change alongside this. I also have to watch the code 1 branch. It calls loadMoreComplete on albumAdapter even if the first page never arrived, so albumAdapter could be null. That path is inside a try/catch, so behaviour there is no different from before.

Another point is the dropped RecyclerView argument. Previously passing rvRecordAlbum bound the listener to that view. Now the module attaches once the adapter is set on the RecyclerView. The registration happens before rvRecordAlbum.setAdapter. I also keep setEnableLoadMore(true) after creating the adapter, so paging stays on for the first screen.

A test should pin down the main paging behaviour. After page one, scrolling to the end fires onLoadMore exactly once, pageIndex grows by one, and loadPage is called with the current pageSize. A non-empty follow-up page leaves the footer ready for another request. An empty one ends load-more so no further request is made. A code 1 result during load-more has to clear the footer rather than leave it spinning. An empty first page has to show the "暂无录音的音频" empty view.